The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as ScrollView, ImageButton or Button. These casts are redundant noise across many binding classes. I want them gone with the bindings behaving exactly as they do now.

In the onboarding start binding, each typed child lookup casts the result of ViewBindings.findChildViewById to the declared local type before the null check. The scroll view, skip button and start button all do this. The plain View lookup for backgroundPattern already works without a cast. That tells me the method probably infers its return type from the assignment target, so the casts add nothing. I am dropping them here and in the other binding classes: the upgrade, spread, spread list and spread details bindings, and likely more.

What has to stay intact is the order of the lookups, the "id = ..." assignment inside each condition that names the missing view, and the root cast to ConstraintLayout, which is a separate cast. A view of the wrong type will still fail at runtime, because the implicit cast remains. A test should inflate each layout and check that binding succeeds, and that a missing id still reports that id.